The reader activities (ReadView1, ReadView2, ReadView3, Readviewo, Readviewo2 and probably others) hold their load-progress bar in a field named Progresspdgo. The name is unclear and starts with a capital letter, so it reads like a type rather than a field. This makes the WebView progress handling harder to follow and search. The field should have a plain, conventionally cased name in every reader activity, with no change in behaviour.

In ReadView1 the ProgressBar field Progresspdgo is bound to R.id.progresspdgo1 in onCreate. The WebChromeClient's onProgressChanged sets its progress and hides it at 100. The SupportClient WebViewClient shows it in onPageStarted and hides it again in onPageFinished, which also stops the swipeRefreshLayout spinner. None of that logic is wrong. Only the name is a problem: it is cryptic and capitalised like a class. The same field name appears in the sibling reader activities, so I rename it there too. Renaming only one of them would leave the set inconsistent.

I rename the field to progressBar and leave the view ID progresspdgo1 and the other XML IDs untouched. Renaming the layout IDs would spread the change into resource files and every findViewById call, with no gain for readers of the Java. In Readviewo and Readviewo2 I also tidy the neighbouring names seting and getserverdata, because they are the same kind of noise. I keep this strictly a rename. The redundant null check after setVisibility in ReadView2 and ReadView3 onPageFinished stays for a separate cleanup, so that behaviour does not shift here.

The risk is a missed reference. The field is used both from anonymous inner classes and from the private SupportClient, so every use has to move together or the build fails. I will compile and then search the whole project for Progresspdgo to confirm that no stray reference remains. Because the behaviour is unchanged, no new test is needed. A check that the progress bar still shows on page start and hides at completion would confirm this.